The generated form groups reach their shared constants through the Cache holder groups, and the names of those groups no longer match the project's naming. The button label in this group is also filed under a meaningless field name in a general form-labels group, although it is a country label. Every reference in this group, and in the sibling groups and pages that use the same holders, should follow the new naming, and the label should sit in a group that says what it is. Button behaviour, labels and page navigation must stay exactly as they are.

Today this group builds one standard button whose label comes from Cache.formLabels2.fieldF1289. Its "Button" event handler is a long chain of nested ExprIf tests. Each test compares the selected entry of attr[738] plus one, indexed by attr[744], against a code constant such as Code416, codePIF416, code477, code425, code426, Code436, Code444, code437, code491, code475 or code835. A match calls EnableUndo, then either GotoPage with a page key and an AttrRefWithIndex, or GotoPageChangeCurrField with line constants. Every one of these constants and parameter-type arrays is read through lowercase holders on Cache: formLabels, formLabels2, parameterKeys, rateConstants and deductionLabels.

The problem is naming, not behaviour. The holders are being renamed to capitalised forms (FormLabels, FormLabels2, ParameterKeys, RateConstants, DeductionLabels), probably so they read as type-like groupings of shared constants and not as instance fields. The sibling groups gaatilfradragPI and gaatilif, and Page__BPRINPUT__sid2, switch to the same names, so this file has to follow or it will stop compiling once the holders change. The odd field fieldF1289 also goes. The button label moves to Cache.CountryLabels.countryCyprus, a name that states what the string is.

I could keep the old lowercase names as aliases next to the new ones and migrate the files over time. That would leave two spellings for every constant across many generated files, and with many pages touched at once the drift would never end. A direct rename in every caller is easier to check: the compiler flags any reference I miss. So I change every Cache.x reference in this file to the new holder name and keep each member name as it is (Code416 stays Code416, blanketDeleteParamTypes stays blanketDeleteParamTypes). I leave the nesting, the attribute indices, the AttrRefWithIndex arguments and the order of the branches untouched.

The delicate part is that constant identity has to be kept. ExprEqqString compares against these values, and the paramTypes arrays are handed to ExprExtFun. If a renamed holder builds fresh instances, or the label ends up with different text, the comparisons and signatures must still line up. The member values under the new holders need a look to confirm they are the same objects or at least equal values. That matters most for the label that moves between groups, because it changes both holder and field name. The default branch, which builds an ActionList from emptyExprArray, also needs to keep receiving the shared empty array. The second GotoPageChangeCurrField call after the chain (inputDkIncomeEndName, line138, line1006, paramTypes5Amount) gets the same treatment.

Beyond the files already changing alongside this one, every other user of these holders in the project has to be updated as well. A project-wide search for each old lowercase holder name should come back empty before I finish. The Cache class itself needs a look to confirm that CountryLabels exists with countryCyprus, and to see whether fieldF1289 has any remaining callers before it is dropped.

A test should pin down that the button still shows the same label text as before. It should also drive the handler once for each code value and check the result: the same GotoPage key is chosen, either personalDeductionKey or, for code835, specificationLabel. The same attribute reference is passed (1706, 2249, 1920, 2082, 1744, 4188, 2332, 1490, 2508, 5275), and the codePIF416 path still calls GotoPageChangeCurrField with line139 and line1006. A value that matches none of the codes should still do nothing.